In the order and goods list adapters, some lambda parameters have unclear one-letter names such as `l` and `s`. A reader has to work out what each one holds. They should be renamed to say what they are, with no change in behaviour, so the adapters are easier to maintain.

In `OrderUnReceiveAdapter`, the `takeIf` check on `dischargeList` names its receiver `l`. The countdown callback passed to `startTime` names its formatted-string argument `s`. A nearby branch already uses `list` for the same kind of `takeIf` on `pickList`. So the first rename is `l` to `list`, matching that branch. The string written into `binding.tvTimer.text` is the time formatted as "HH:mm:ss", so `formattedTime` fits. I keep the lambdas in their current form rather than switching to `it`. The timer lambda has two parameters, so `it` would not work there. Using `list` keeps the two `takeIf` calls alike.

`GoodsDetailsAdapter` has the same problem: its first timer parameter `l` is a millisecond value checked against `0.. 900000`. Renaming it to `millis` keeps the timer callbacks consistent. These are local renames only, with no change to types, the `startTime` arguments or control flow. No new test is needed; existing behaviour and the compile check cover it, and I should confirm no shadowing arises in the outer scopes.